The string-lookup helper is called under several different names around the codebase. `StringDecoder.a`, `StringDecoder.decrypt` and a fully qualified `k_2.a` all appear, sometimes one name per file. That makes call sites hard to read and grep, and easy to get wrong when adding new code. Every caller, including the hourly forecast holder, should use one clear, descriptive method name, with no change to what is displayed.

In `HourlyHolder`, `showHoursCount` builds the "more hours" label from `R.string.hourly_hours_format`, applying a `replace` and choosing an argument with `hoursCount==0`. The temperature text is formatted from `Math.round(data.getTempC())` or `getTempF()` depending on `WeatherSettings.getTempUnit`. All of these literals go through `StringDecoder.a("", "")`. Other classes reach the same helper as `StringDecoder.decrypt` (`StormMapFragment`) or `com.quaronia.accurate.weather.k_2.a` (`AdRevenueTracker`). So one concept has three spellings, and the single-letter one tells a reader nothing.

I'm settling on `StringDecoder.decode` everywhere. It is descriptive and sits on the class most callers already import. It also avoids keeping `a` or `decrypt`, because those names suggest different behaviour from the same helper. In this file it is a pure rename at each call site. The arguments, the `hoursCount==0` branch and the unit check are all unchanged, so output should be identical.

Everything has to move together. That means the storm map, the ad banner view, the revenue tracker and the remaining callers. The helper itself probably needs its method renamed or consolidated, and any leftover `a`, `decrypt` or `k_2` references would break the build. A good check is that the project compiles with no old names left. A test should confirm that the hourly label and Celsius/Fahrenheit temperature strings render exactly as before.